The scrim postprocessor refers to the image library through short, unclear names: a base class `a_2`, a method `a`, a method `b`, and cache types under `com.facebook.cache.a`. This makes it hard to read, hard to check against the library's documented API, and fragile when the library changes. It should use the library's real, public class and method names, and behave exactly as it does today.

Right now ScrimPostprocessor extends `com.facebook.imagepipeline.request.a_2`, overrides `a(Bitmap)` to paint a gradient over the bitmap, and overrides `b()` to return a cache key built from `com.facebook.cache.a.i`. That string is "scrimmed_for_media_list_rtl" when rtl is set and "scrimmed_for_media_list" otherwise. I want the class to extend BasePostprocessor instead, override `process(Bitmap)`, and return a `CacheKey` from `getPostprocessorCacheKey()` as a `SimpleCacheKey`. Nothing else should change: the gradient drawing, the fields, the constructor and the two key strings all stay as they are. The key must keep its rtl split so the two directions never share a cached result.

BottomScrimPostprocessor, ColorOverlayPostprocessor and other call sites are moving to the real names in the same pass, so everything stays consistent. @Override will catch any signature that does not match the library. A test should check that both key strings are kept and that they differ. It should also check that `process` still draws onto the bitmap it is given, in place.